In PovWindow, the background-centre lookup and file drops are tied to helpers that are going away. The background hit goes through PickHelper.intersect, and drops resolve their project through the global SelectionManager.getCurrentProject(). Both should keep working on their current geometry, and a drop should target the project this window is showing.

Today, when locationOrig is set, the code converts basis.firstShape to a local direction and calls PickHelper.intersect to get a Point32 bgCenter. If that returns null, the background block is skipped. Intersection is now meant to go through SphereIntersector.intersect, which takes a geometry2.DoubleVector3 and returns a geometry2.DoublePoint3. So I wrap dirToBG in a DoubleVector3 and convert any hit back to Point32. That keeps ProjectSet.toWorld and everything after the null check as it is, and a missed hit still gives null, so the "no background" path is unchanged. I still need to confirm that Point32 has a constructor taking DoublePoint3.

For handleFileDrop, SelectionManager.getCurrentProject() follows the globally selected project. That can differ from the bundle this window renders, so the MediaLibrary and pick would build against the wrong scene. I use getSource() instead. A test should drop a file onto a window whose source is not the current selection and check it lands in the window's project. It should also check that a background miss still skips the block.